The level menu (MenuNiveles) uses names that hide what they do. The counter of beaten levels is called megacrack. The MediaPlayer that plays the "fenomeno" sound once every level is done is called test. Anyone reading the loop that builds the star and padlock grid, or the all-levels-complete check, has to work backwards to see what these variables mean. The comment next to the counter only half makes up for it. I want the counter and the player named for what they hold, with no change to how the menu behaves.

The loop in the level menu walks from 0 up to Recursos.nivelmaximo. For every entry in Ajustes.maximasPuntuaciones above zero, it marks that slot with estrella1 and adds one to megacrack. The first level not yet passed stays open, and later ones get a padlock unless trampas is on. Once the grid is built, megacrack is compared with nivelmaximo. If they are equal, nivelapasar is set to the last level and a MediaPlayer named test plays the fenomeno sound, then releases itself in its completion listener. The logic is fine. Only the names are the problem: megacrack says nothing about counting passed levels, and test reads like leftover debug code rather than the celebration sound.

I will rename megacrack to nivelessuperados, matching the Spanish naming used in the rest of the class alongside nivelapasar and limite. I will rename test to fenomeno after the resource it plays. Since the counter's name will now explain itself, I can cut the sentence in the loop comment that says what megacrack counts. I will keep the sentence about onCreate comparing the count with nivelmaximo, because that link is not obvious from the loop alone. The warning about the two 99-entry arrays stays as it is.

The counter is a field, so every use has to change together: the declaration, the reset to 0 before the loop, the increment, and the equality check. It is probably not used outside this class, but I should search the project to be sure. The player is a local, so renaming it touches only its creation, the listener setup and the start call. Nothing should change at runtime. A test that seeds every score above zero should still see nivelapasar equal nivelmaximo and the sound start. With one score left at zero, that level should be the open one.